Opening a widget editor leaves its preview image empty: the preview step has the loaded template detail but no block it can launch to draw that detail into the image view. The editor should show the rendered preview so users see what they are editing.

The rendering already exists as updatePreview, a private suspend extension on WidgetBaseFragment in this file. It draws a WidgetDetail into an ImageView and ignores any failure while rendering. Because it is private and suspending, the editor's preview step cannot reach it directly. That step probably launches work in the view's lifecycle scope and keeps the job. I could make updatePreview public, but a Java-side caller would then need to handle the continuation plumbing itself.

Instead I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and holds the fragment, view and detail. Its invoke just calls updatePreview, and it can be handed to launch as the block. Java callers construct lambda objects with a trailing completion argument, so I'll add a secondary constructor that takes a nullable Continuation and ignores it. The scope argument is unused. The preview step in WidgetBaseFragment still needs a look to confirm that it builds this object and stores the job. A test should check that launching the block renders the detail into the view, that a rendering failure does not propagate, and that cancelling the stored job stops the work.